The singleton getInstance methods call ScopeSet through several inconsistent names (getInstance, current, save, restore) and sometimes use getScope or getInstanceOf on the injector. We want every call site to use one consistent ScopeSet and injector API so the code compiles against a single surface.

Today StreamingPrioritizationExperiment, like its siblings, gets the thread's ScopeSet through ScopeSet.getInstance(). It snapshots the scope byte with save(), enters SingletonScope and, in a finally, puts the byte back with restore(). Other classes write the same pattern with ScopeSet.current(), injector.getScope(SingletonScope.class), getInstanceOf or getScopedInjector. So the one idiom is spelled several ways, and probably only one spelling matches ScopeSet as it stands now. I am settling on ScopeSet.get(), getScope() for the snapshot and exitScope(savedScopes) for the restore, because that is the API the whole set converges on. Keeping per-file aliases would only hide the drift.

The control flow stays as it is. The outer finally still restores the saved byte even if entering the singleton scope or creating the instance throws. The inner finally still pairs enterScope with exitScope. In this file injector.getInstance(SingletonScope.class) is already right. The other generated experiments, factories and StatusBarUtil need the same renames, and any remaining callers of the old names need a search. A test should check that after getInstance, including the path where creation throws, the thread's scope byte equals its value before the call.